The app keeps its own application-context holder, filled in by XYApplication at startup, alongside the shared library's ThreadUtils. Every consumer, including the WeChat API setup in the bind-setup screen, should get its context from the library so the app-level holder can go away.

This activity builds its static IWXAPI at class load from Global.mContext. That field is only valid because XYApplication.onCreate assigns it after super.onCreate. PayUtils, LoginMainFragment, LoginController, the adapters, HttpBaseTask, ReqDataEntity and TaskCommon do the same kind of thing through Global. I am dropping that assignment, so each of them has to read the application context from ThreadUtils.getAppContext() instead. Posting to the UI thread moves to ThreadUtils.postToMain. I am keeping the static-field approach rather than creating the api lazily in onCreate, so behaviour stays unchanged.

The risk is ordering. I still need to check that the library sets its context in MMLibApplication before any of these classes load. Otherwise the static initializer gets a null context. A test should pin down that the api is created with a non-null context when the activity is first reached.

Separately, XyBindWeiboActivity moves to com.mivator.bind_weibo, so this activity now needs an explicit import for it. It was probably resolved through the shared package before.